The post detail binding's setters (setArticle, setSingleObject, setHostActivity, setFollowState) do not match the names the rest of the binding layer uses for these layout variables. Screens that feed this layout call setInfo, setModel, setActivity and setFollowStatus. Those names need to be the real public API of the post detail binding and its base class, getters included, so callers compile and bind against one consistent set of names. Behaviour must stay as it is.

PostDetailBinding now overrides four abstract setters from PostDetailBindingBase. setArticle stores the ArticleInfoModel and sets dirty flag 0x1. setSingleObject only stores the SingleObjectModel. setHostActivity stores the Activity, sets 0x4 and requests a rebind. setFollowState stores the int and sets 0x8. setVariable routes ids 13, 56, 34 and 19 to these setters. The base class exposes matching getters. The problem is only the names. The same renaming is happening in related bindings, with setOrder becoming setModel and setArticleInfo becoming setArticle, so these four need to become setInfo, setModel, setActivity and setFollowStatus, along with getInfo, getModel, getActivity and getFollowStatus.

I rename the abstract declarations and getters in the base and the overrides in PostDetailBinding, and I point the setVariable branches at the new names. The variable ids, dirty-flag bits, synchronized blocks and requestRebind calls stay untouched. I keep the parameter and field names (article, singleObject, hostActivity, followState) because they are internal, and renaming them would only add noise. One edge case: setVariable casts to java.lang.Integer while setFollowStatus takes an int, so a null still fails on unboxing just as it does today. Every call site of the old names still needs to be found and updated, probably the activity or fragment that inflates this layout. A test should set each variable by id and by the new setter and check that the field is stored, that the expected dirty bit is set, and that an unknown id makes setVariable return false.